The detail screen for list items is hard to read and maintain. It is full of redundant casts on view lookups, and several local names mislead. The network-connectivity flag is named as if it were an image-loading preference. The date values use cramped abbreviations, and the toolbar has an unclear prefix. Anyone changing how images are hidden offline, or how the month anchor and copyright line are built, has to decode these names first. I want the screen's code to read plainly, with names that match what each value is, and with no change in what users see or how the screen behaves.

Right now the detail activity looks up its ad container, toolbar, title view and web view through findViewById and casts each result explicitly. The ad container is looked up this way twice. The project compiles against a version where findViewById is generic, so the target type already drives inference. The casts add noise and nothing else. Removing them keeps the same runtime check, because the compiler still inserts the cast at the assignment. A layout with the wrong view type would fail the same way it does today.

The bigger issue is naming. The boolean holding AdMobWrapper.isNetworkConnected is called showImageLoadingPref, which suggests a user setting. It is really the live connectivity state. The CSS branch reads "if not showImageLoadingPref, hide all img". That sounds like a preference toggle when it actually means "offline, so hide images". I am renaming it to online so the condition says what it checks.

The date values get the same treatment: yr becomes year and mon becomes month. The toolbar local rdToolbar becomes toolbar. The prefix was unclear, and toolbar matches how the info activity names its own toolbar. I am choosing online over something like isConnected because the list adapter's shared static flag, which holds the same connectivity value, is being renamed to online at the same time. Using one name for one concept across these screens makes the offline path easier to trace.

I have to be careful that nothing but names moves. The month is still taken from Calendar.MONTH and incremented by one, because that field is zero-based. The zero-padding below 10 stays. monthAnchor still builds its year from cal.get(Calendar.YEAR) directly, not from the renamed year local, and I leave that as it is. The copyright string keeps its order: the copyright resource, the year, then the organisation resource. The title is still HTML-escaped and the content is still inserted raw. The holidays and anyamuhurt check is untouched. Every use of the renamed locals has to be updated in the same pass, or the file won't compile. That gives a fast safety net against missing one.

A test should pin down that output is unchanged. With connectivity off, the generated style hides every img with display none. With it on, it uses the max-width rule. For holidays or anyamuhurt, the anchor for March takes the form "03-" followed by the current year. The copyright line contains the current year between the two resource strings. Snapshotting the HTML handed to the web view for both connectivity states would catch any accidental behavioural drift from the renames.